On the hands-free screen, a user opens the settings dialog, goes to the hands-free settings, and then opens the pause page for a mode. If the screen is rotated at that point, the pause page must still be shown afterwards, for the same mode. It should not fall back to another screen or lose which mode was being edited. Today nothing checks this.

The only change is a new test in HandsFreeUnlockedTest. It reaches the pause page the way a user would. It calls openHandsFreeAndSelectAll, taps settingsButton, then hands_free_settings in the latest dialog, then hands_free_pause in the fragment inside CoursesContentContainer. It reads the `mode` field of the HandsFreePauseFragment that appears. Then it calls recreate() on the activity, settles again, and looks up the fragment in CoursesContentContainer. I'm not sure HandsFreePauseFragment keeps its mode across recreation. If mode lives only in a field set after construction, and not in arguments or saved state, it could come back as a default value. The activity might also rebuild its content and replace the fragment. The test will show whether either happens. If it does, the fragment code needs a look.

The test should check two things. The fragment in CoursesContentContainer after recreation must be a HandsFreePauseFragment, and its failure message should name the fragment that was found instead. Its mode must also equal the one read before rotation. I compare against the captured mode rather than a fixed value, so the test does not depend on which mode the pause button picks by default.